The circuit library repository does not go to Firebase and the project's own helpers directly. It reaches them through wrappers with unclear names: a storage builder, a separate error-report holder, a locale utility for the connectivity check, a custom pair type, and Timestamp and FieldValue imports from outside the Firebase packages. This makes the code hard to read and inconsistent with the other repositories that are being cleaned up now. The repository should use the standard Firebase SDK types and the project's shared logging and connectivity helpers. Upload, download, install, like, report and delete behaviour must stay exactly as it is.

Today `CircuitRepository` gets every storage reference from `Interaction.storageBuilder()`. That covers zip and thumbnail uploads, library downloads, installs and `deleteStorageFiles`. It logs through `ErrorReportHolder.reporter`, checks connectivity with `LocaleUtils.isOnline(context)` and returns the install result as a `FieldPair` with `field1` and `field2`. `Timestamp` and `FieldValue` come from the package's own namespace, not from Firebase. But the code around them clearly uses Firebase semantics: `FieldValue.serverTimestamp()`, `arrayUnion`, `increment(1)`, `maxUploadRetryTimeMillis`, `.reference` and `child(path).delete().await()`. The indirection only hides which API is actually in use.

I want the file to state its dependencies plainly. I will import `com.google.firebase.Timestamp` and `com.google.firebase.firestore.FieldValue` and use `FirebaseStorage.getInstance()` wherever the storage builder was called. The existing `apply` blocks stay as they are, with retry limits of 10000 ms for uploads and downloads and `10_000` in the install path. All logging goes through `TaggedDelegate`, and I keep each call's level: `logError` after the upload batch commits, `logFine` in the catch blocks, and `logWarning` for the remote config fetch and failed storage deletes. `UserProfileRepository` and `GoogleSignInHelper` are moving to the same helper, so the repositories will report errors the same way. The connectivity check becomes `context.hasInternetConnection()`. It still throws a `TimeoutException` with the same message, so callers keep treating "offline" like a timeout. The install result becomes a plain Kotlin `Pair(libraryCircuit, projectWrapper)`. Callers that destructure it or read `field1` and `field2` probably need a look, because `Pair` exposes `first` and `second`.

One option is to keep thin wrappers and only rename them. I'd rather not. They add nothing over the SDK calls, and extra layers are exactly what makes this file hard to follow.

The `SimulationProject` construction needs care. The named arguments (`projectId`, `basePath`, `thumbnailFormat`, `showCode` and so on) probably do not match the constructor's real parameter names. The type may also not accept named arguments at all. So I will pass them by position. That makes the order the only thing that keeps values straight: id, base path, data path, "circuit", "misc", "scopes", "thumbnail", the format, the name and then `false`. I have to check this against the constructor's declared order before relying on it. Several adjacent values are plain strings, so a swap would compile and fail silently.

The behaviour to keep intact: `deleteStorageFiles` still deletes each path on its own and only warns, so one failure does not stop the rest. The download paths still delete the temporary zip in `finally`. A failed upload still calls `deleteStorageFiles(zipPath, thumbPath)` and rethrows only a permission denial. The thumbnail format stays "webp" when `thumbnail.webp` exists and "png" otherwise. Other places that used `Interaction.storageBuilder()`, `ErrorReportHolder` or `FieldPair` may also need the same treatment, and `hasInternetConnection` must be available as an extension on `Context`.

Tests should cover the following. An install of a circuit with a webp thumbnail produces a project whose format is "webp" and whose base and data paths follow the extracted folder. Without the webp file, the format falls back to "png". A successful install returns the library circuit paired with that project. `checkNetwork` throws `TimeoutException` when offline. `deleteStorageFiles` still tries every path after one delete fails. The like, unlike and report failure paths still return null or false. The fetch path still returns an empty list on error.